The hook names in the site-audit part builders mislead. `createResult` suggests it builds a new result, but it supplies the result a part starts from. `appendDetails(int limit)` hides that its job is to render details within a row limit. The hooks should be renamed to say what they do, so subclass authors override them correctly.

In `ResourcesWidgetPartBuilder`, `createResult` returns a placeholder `ResourcesAuditResult` with status NOT_YET_CHECKED and an empty list. `appendDetails(int limit)` writes the keys2 markers around a table that `tableBuilder.buildWithLimit` builds from `getResources2()`, capped by `limit`. `AbstractPageSpeedDetailsPartBuilder` overrides the same two hooks with the same placeholder result. It then builds its own `WidgetTableBuilder`. The behaviour is fine. The trouble is that the names do not describe it, and that makes new part builders harder to write. I'm renaming them to `fetchResult` and `applyDetailsLimit`.

Since these are `@Override`s, I can't rename only the subclasses. The abstract methods in `SiteAuditWidgetPartBuilder`, and the call sites there, probably have to change in the same step. Every other subclass must follow too, or compilation breaks. The annotation lets the compiler catch any subclass I miss. Method bodies stay as they are. An existing test of rendered output should still pass unchanged. It is worth checking that the limited table and the NOT_YET_CHECKED default still come out.